Several UI tests each carry their own copy of the same check: lay the screen out at 1080x1920, then confirm a view has a height and ends inside the screen. The copies should become one shared check so the tests stay consistent and shorter.

Right now the video training test, and probably the history, coupon QR, base training and dashboard tests too, each take the activity's decor view and measure it with exact 1080 and 1920 specs. Each one then lays it out at 0,0,1080,1920, reads the view's position with getLocationInWindow and asserts that getHeight() is above zero and that the top plus the height is at most 1920. The dashboard test repeats this in a loop over three buttons. I'll move the check into StubWs, the test support class that several of these tests already use, as a varargs method. It asserts the same two conditions and throws AssertionError naming the view, so a failure says which view is off screen. Keeping the limit at 1920 inclusive keeps the behaviour unchanged.

The helper has no activity to work from, so it lays out the first view's getRootView(). For a view attached to the activity window that root should be the decor view, which is what the tests used before. The coupon test finds its cancel button inside a fragment's view, which is probably attached too, but I should confirm that. Passing no views would fail on views[0], and every caller passes at least one. Once the copies are gone, the now unused View imports should come out where nothing else needs them. The StubWs doc comment should mention the new check.